The main screen never asks for the contacts or call log permissions. Without them, loading contacts on a background thread throws a SecurityException instead of simply showing nothing. The app should ask for both permissions on launch. Until they are granted, the lists should stay empty without failing, and the tabs should reload once the user answers.

Today UriBuilder.execute runs load(getAll) on the ContactConstants executor and posts the result to the main looper. If the contacts permission is missing, the provider query throws a SecurityException on that background thread. Nothing catches it, so the callback never runs and the exception escapes the worker. I'll catch SecurityException around load and hand the callback an empty ArrayList instead. The callback still fires and the tab can render an empty state. Because the variable is assigned in both branches, it isn't effectively final, so I copy it into a final local before posting the lambda.

Catching here is not enough on its own, because nothing would ever ask for the permission. MainActivity needs a RequestMultiplePermissions launcher for READ_CONTACTS and READ_CALL_LOG. It should launch only when one of them is missing, and run updateFragments in its result callback so the lists reload. RecentsFragment gets the same guard around getRecentCalls. A test should check two things: both permissions are requested when missing, and no request is made once both are granted.